The web-view update function builds its next state through a static copy helper on WebViewState that is probably no longer reachable under the name it calls. Both branches of the update need to build the new state through the correct helper, so the module compiles and message props still reach the view.

Both branches of MobiusUpdateFunction cast their inputs to MessageProps3 and WebViewState. They then build a new state from the props' messageResponseToken, htmlContent, buttons and insetContent, plus a null, a 0 and a trailing 56. One branch wraps the result in Next.next and the other in First.first. The trailing int looks like a mask that says which fields keep their current value, so this is the default-arguments variant of copy, not a plain copy. My guess is that WebViewState exposes it as copy$default, and I still need to check that in the class. Calling it copy probably either fails to resolve or collides with a differently shaped copy.

The fix is to call copy$default in both branches and leave everything else alone. The arguments and the 56 mask stay exactly as they are, and so does the Next/First wrapping. I do not want to rewrite these as an instance copy with explicit values, because that would change which fields are taken from the props. A test should feed props into each branch and check that the resulting WebViewState carries the props' token, html content, buttons and inset flag.